Home rows built from TMDB listings can show the same title twice. This happens when the ranking shifts between fetching page 1 and page 2, so an item appears on both pages. Each row on the home screen should list every movie or show only once.

Right now allowedMovies and allowedTv filter the combined list with allowed() for the type and then take(limit). They never check whether an id is already in the list. When home() pulls more than one page and TMDB's ordering moves between the requests, the same item comes back on both pages and ends up in the row twice. The simplest fix sits in these two helpers: apply distinctBy on id before filtering and taking. That way duplicates are dropped before the limit is counted, and a row doesn't come up short because a repeat used a slot. Deduplicating in the UI would hide the problem but still waste slots. I need to confirm that nothing else builds rows without going through these helpers.

For the test, I add an interceptor to a new client built from MainActivity.http that rewrites every page query parameter to "1". Page 2 then repeats page 1 exactly, which is the worst case. I call Tmdb(shifted, tmdb.cfg).home(14) and assert that every row's items match their distinctBy-id version, meaning no row has a repeated id.